The shared loading-state accessor on view models is misspelled `isLading`. The interest-tag background helper is named `getBgDrawableByBankNo`, though it only builds a rounded chip background from a color. These names mislead readers. The code should use accurate names across every screen that calls them, with no change in behaviour.

Right now this activity observes `vm.isLading()` to show and dismiss the hud. When it builds each interest chip, it sets the TextView background from `InterestColorUtil.getBgDrawableByBankNo(this, colorText)`. The first name is a typo. The second describes bank numbers, which has nothing to do with a tag colored by interest. The same two names appear in many activities. Some call `isLading()` as a function and others read `isLading` as a property, so probably both forms exist in the base view model classes and both need renaming.

I am renaming them to `isLoading` and `roundedTagBackground` at the definitions and at every call site in one pass. Keeping deprecated aliases would leave the misleading names around. The chip setup stays as it is: text size, white text color, and 23dp height. Nothing in behaviour should change, so the real check is that the project compiles with no remaining references to the old names, including in data-binding layouts, which still need a look.